When zoomed in on a photo whose aspect ratio does not match the view, vertical panning behaves badly. The code assumes the image fills the view's full height, so with a wide photo the user can drag it up past its real bottom edge, or it snaps to the wrong position. Changing the zoom with a pinch also leaves the image offset where it can expose empty space. Panning and zooming should keep the image's actual drawn edges in bounds.

Right now the move handler in PhotoScaleView clamps m_nStartY so it never goes above zero. It also requires that m_nStartY plus Height times mScaleFactor is not below Height. That treats the drawn image as exactly as tall as the view, scaled. The photo is probably drawn fitted to the view width, though, so its on-screen height is Width times the bitmap's height-to-width ratio times mScaleFactor. For a landscape photo that is less than the view height. The bottom clamp then uses the wrong extent, and the offset can go past where the image really ends.

I'll add a helper that computes the drawn height from m_Bitmap's aspect ratio. It falls back to the old Height-based value when no bitmap is set, so nothing breaks before an image loads. The bottom limit becomes the smaller of the view height and the drawn height. When the image is shorter than the view, it can't be pushed up past its own height. When it's taller, the old rule that the bottom edge stays at or below the view bottom still holds. I'll update the comment about offsets to match.

The scale listener currently only rescales m_nStartX and m_nStartY by the scale ratio and never clamps. After zooming out, the image can sit with blank space on the right or bottom. I'll apply the same right-edge and bottom-edge corrections there. The zero upper clamp already runs in the move handler, and rescaling a non-positive offset keeps it non-positive, so I won't repeat it here. To test, pan a wide photo at scale 2 to its limit and check the bottom edge stops at the drawn height, then pinch out and check no gap appears on the right or bottom.